When a dropped medal sits under the moving marker at step 12, it is carried one column in the marker's direction. At the edges (column 0 or 14), this can push the medal off the board. It should instead move back inward, the way the marker turns there, and a test should cover this.

In updateFalling, when DroppedMedals.step reaches 12 and the drop's column equals the marker position ic.a, the column simply becomes column + ic.b. If the marker is at 0 moving with ic.b of -1, or at 14 moving with +1, the drop lands at -1 or 15, outside the 0–14 range. The marker itself turns at those ends, so the drop should follow that turn. I'll flip the sign of ic.b whenever ic.a + ic.b would leave 0..14. That is a single conditional, and it avoids clamping, which would leave the drop standing still at the edge instead of mirroring the marker.

The test sets ic.a, ic.b, state 1, step 12 and the column, then calls updateFalling. It should pin three cases: mid-board 6 with +1 goes to 7, 0 with -1 goes to 1, and 14 with +1 goes to 13. It runs before the existing spawn loop, which reuses DroppedMedals slot 0.